The success dialog's binding cannot receive its fragment through the generic variable-setting path, so anything that sets variable 115 by id on it silently fails. Its click callback also needs to match the renamed click-listener method the other bindings now implement.

Today this binding only exposes the typed setFragment, which stores the fragment and raises a dirty flag. It has no setVariable override, so a caller going through the generic API with variable id 115 probably gets false back and the fragment is never stored. Without it, the close icon (sourceId 1) and the done button (sourceId 2) have no fragment to hand their result to. The click handler is still named _internalCallbackOnClick. The sibling bindings are moving to onViewClicked, so the listener contract probably renamed that method, and this class needs a look to confirm it still compiles and overrides correctly.

I will add a setVariable that checks id 115, casts the value to MyCaSuccessDialogFragment, and delegates to setFragment. Any other id returns false. Delegating keeps the dirty-flag logic in one place instead of copying it. A value of the wrong type will throw on the cast. I will rename the callback and leave the switch body alone.

A test should check three things:
- setVariable(115, fragment) returns true and stores the fragment.
- An unknown id returns false.
- Clicking either view still posts the result.